Resource lookups in the orphan-page code, and in many other classes, go through nested classes like R.BooleanResources, R.StringResources2 and R.LayoutIds. These names do not follow the standard Android R layout. References should use the standard R.bool, R.string, R.layout and similar classes, so the code builds against the generated R class and reads like normal Android code.

OrphanPageRemover reads the is_current_module_bird_seed flag in two places, in findOrphanPages and in isOrphan. Both go through R.BooleanResources, which is not a standard name in the generated R class. The flag decides whether the Ixriza page-type list or the default list counts as "in TOCs", so this lookup has to resolve exactly right. The same odd naming runs across the codebase: R.StringResources2, R.DimenRes, R.Animations, R.ResourceIds, R.LayoutIds. So the fix is a mechanical rename to R.bool, R.string, R.dimen, R.style, R.id and R.layout in every file.

I could instead keep alias classes, but that hides the real resource type and is probably not how R is generated. The resource names themselves stay the same, so behaviour should not change. A build that compiles with no leftover references to the old nested names is the main check. A small test could pin that isOrphan picks IXRIZA_PAGES_IN_TOCS when the flag is true.